In the theory quiz answer list, a highlighted answer option (for example one marked correct or wrong) sometimes shows its highlight on a different option after scrolling or refreshing the list. Options that should look neutral must look neutral. Each option's background and status indicator should reflect only its own state, so learners are not misled about which answer was right.

In the ViewHolder's bind, when some condition about the answer holds, I replace the backgrounds of cellContainer and ivOptionStatus with a state-specific drawable and statusDrawable. When the condition does not hold, nothing touches those views. Because RecyclerView reuses holders, a holder that once showed a highlighted option keeps that drawable when it is rebound to a neutral one, so the stale highlight appears on the wrong row.

The fix is to restore the neutral look in the else branch. I don't want to hardcode a drawable resource here, because the default probably comes from the layout XML and could change there. So in the ViewHolder constructor, before any bind runs, I capture whatever backgrounds cellContainer and ivOptionStatus start with and store them as defaults. The else branch then sets those back. Sharing one Drawable instance between two views can cause odd state, but each holder keeps its own inflated instances, so that's fine. A test should bind a highlighted answer, then bind a neutral one to the same holder, and check that both backgrounds match the ones captured at construction.